Across the AST value classes, every hashCode method declares a local `prime` set to 31 and then never uses it, multiplying by a literal 31 instead. This reads like a mistake and invites warnings. The methods should use their own declared constant consistently, and their hash values should not change.

Each hashCode in Geolocation's nested classes starts `result` at 1 and folds in each field, using zero for a null field. The same pattern appears in ColonExpr, NumberClause, GroupByType, LimitClause, DataCategoryOperator and Location. In every case the multiplier is written as a literal 31, while a local `prime` holding 31 sits unused next to it. The cleanest fix is to reference `prime` in each step. Deleting the variable would also remove the dead store, but using it keeps all these methods uniform and matches the evident intent. Since `prime` equals 31, every computed hash stays exactly the same.

I'll make the same substitution in all the listed classes together so none keeps the inconsistency. Location mixes in int fields directly rather than object hashes, and that stays as it is. A test only needs to confirm that equal objects still hash equally and that, for a few fixed inputs, the values match what the literal-31 formula produced. Null fields should still contribute zero.